The ViewHolder in AcademicRegisterListAdapter looks up its views through `R.ViewIds.*`, and the same lookup style appears in several sibling list adapters. The view lookups should use the project's standard generated view IDs, so that these adapters reference valid ID constants and behave the same as the other adapters.

Right now the ViewHolder constructor gets rlContent, clTopContent, tvNumber, tvTitle, tvSubtitle, recyclerView, ivEnter and ivImage from `R.ViewIds`. That isn't where Android puts view IDs. They are generated under `R.id`. Some neighbouring adapters use a separate `com.brivavia.wisdom.ViewIds` class instead. It's unclear why these lookups were routed through a nested or separate holder. The straightforward fix is to point every lookup at `R.id.<name>` with the same names. I'm not adding or keeping an indirection class, because the standard resource IDs already serve that purpose.

The field names and the order of the lookups stay the same, so only the ID source moves. The same fix applies in the sibling adapters: AcademicYearRegister, ClassLeave, ClassHandover, ClassLeaveSchoolCount, SearchServiceAddressDepartment and AbnormalStudent. Where a file imports `ViewIds`, that import gets dropped. Afterward I need to check whether anything still references `ViewIds`. I also need to confirm that each name exists as an `android:id` in the item layouts, because a missing one would return null at runtime. A quick test would inflate each item layout and assert every ViewHolder field is non-null.